After moving to the next page of attendance snapshots, the title is checked in English ("Snapshots of 2026.12.02"). The app is meant to show this title in Chinese, as "2026.12.02考勤抓拍". The test in CurrentAttendanceTest should hold the Chinese title so it guards the label users actually see.

In CurrentAttendanceTest, the test clicks sdjs_att_snapshot_nextpage and waits until the last beandownload request carries oid "20261202_7". It then checks the text of sdjs_attendance_inout_snapshot_title_tv against "Snapshots of 2026.12.02". The expected wording is Chinese, date first and then 考勤抓拍, so the English expectation is wrong and should change.

I only need to swap the expected string. The wait condition, the check that next-page is no longer clickable, and the getCactchPhotoDays oid check of 7 stay the same. I still need to confirm that the app's title string or format resource produces exactly "2026.12.02考勤抓拍", with no space and the date prefix intact. If it doesn't, the resource needs fixing so this assertion holds. The test then pins the full localized title, including where the date sits.